The array-formatting branches in ObjectFormatter use a loop counter named `i2`. The name says nothing and sits awkwardly next to the separate `i` declared beside it. Readers have to work out that it is just the element position in the boolean, char, int and float loops. The code should read clearly, with no change in output, so that later edits to the formatter are easier and less error-prone.

Right now the method declares `len`, `i` and `i2` at the top of the else branch. Each of the boolean, char, int and float cases casts `o`, appends '[', walks the array with `i2`, and appends ", " after every element except the one at `len - 1`, then closes with ']'. The counter `i2` plainly means "the index of the current element", so I am renaming it to `index`. That is in step with the renames in other parts of the project, where `obj` becomes `result` or `value`, `z` becomes `showLoading`, and `i, s` become `code, message`.

I keep the shared declaration at the top and do not move a counter into each for statement. Scoping it per loop would be cleaner, but it would touch more than naming, and `i` and `len` are still declared that way. Probably `i` is used by branches I am leaving alone, so I don't touch it, and I still need to check whether it could get a better name too. Every use of `i2` in the boolean, char, int and float blocks has to change together, and I need to check the remaining branches of the method for any leftover `i2` so the code still compiles. Behaviour must stay identical. A test should pin the exact output, such as "[true, false]" and "[1, 2, 3]", with no trailing separator, plus an empty array giving "[]".